The coin-payment order-creation failure handler checks for a bare literal 1 to decide whether to show the server's message or a generic "order failed" tip. Nothing ties that literal to the SDK's defined result codes, so it should be expressed in terms of those codes.

In PayWithCoinFragment's order-creation failure callback, after hideLoading(), the code shows the server's msg through ResourceUtils.showTip only when code == 1. Any other code gets "R.string.ug_create_order_failed". The literal 1 is a magic number. It only means something because ApiRequest assigns 1 to its failure result, and the comment says "Code 1" rather than naming that meaning. PayFragment has the same check, and AutoLoginDialog tests for 5 and 1. The API classes pass 4 for parse failures. I'm switching all of these to the named ApiRequest constants, so here that means R_CODE_FAIL.

Behaviour should stay the same as long as R_CODE_FAIL really equals 1. I should confirm that in ApiRequest before relying on it. The fragment also needs an import of ApiRequest. A test should pin down two cases: a failure carrying R_CODE_FAIL shows the server's message unchanged, and any other code, such as R_CODE_EXCEPTION, shows the generic tip.